The playlist manager service carries several magic values and opaque names that make it hard to read. The shared-preferences lookups for the status file pass a bare 0 as the mode. The default maximum age for a load request is written as a raw millisecond count. The error-broadcast helper takes two parameters called str and str2, which say nothing about their roles. I want these spelled out so a reader can tell at a glance what each one means. Behaviour must stay exactly as it is, and the sibling playlist manager classes should get the same cleanup.

Right now setStatus and the static getStatus both open the "com.example.sermons.Sounnah.Audio462129.PlaylistManager" preferences file with mode 0. That value is MODE_PRIVATE, but only someone who remembers the Android constants knows that. The load branch of onHandleIntent reads MAX_AGE_MILLISECS with a fallback of 86400000L. The comment nearby says this means one day, but the literal itself doesn't show it. broadcastError(String str, String str2) puts str under the FILENAME extra and str2 under PLAYLIST_ID. A caller has to read the method body to learn which argument is which.

My fix is to use the named framework constants and descriptive parameter names. Context.MODE_PRIVATE has the same value as 0, so both preference reads keep hitting the same private file. That matters, because getStatus must read what setStatus wrote. For the day constant I'm choosing DateUtils.DAY_IN_MILLIS over a local constant or an inline 24*60*60*1000 expression. It is the framework's own name for this value, and the sibling Audio462142 class will use it too, so the classes stay consistent. This needs an import of android.text.format.DateUtils. The parameters become filename and playlistId, matching the extra keys they feed, and their null checks stay as they are. In the other manager classes the same pass drops the redundant (String) null casts at broadcastError call sites and renames the e1/e2 catch variables. Before removing those casts, I should check that broadcastError has no overload there that would make a plain null ambiguous.

The edge cases are the ones where a "pure rename" could quietly change behaviour. The default must still be a long of exactly one day, and the explicit 0 that createLoadIntent passes according to the comment is still honoured, because only the fallback changes. The preferences mode must not accidentally become MODE_APPEND or anything else. Inside broadcastError, the renamed parameters must still map to the same extras: filename to FILENAME and playlistId to PLAYLIST_ID, with no swap.

A test should confirm that a status written by setStatus is read back by getStatus. It should also check that a load intent sent without the max-age extra behaves like one with a one-day limit. Finally, an error broadcast with a filename and a playlist id should carry each value under the right extra key and leave the other extra out when its argument is null.